Replies are sometimes handed to the wrong pending request. A pending "/news/1" can claim the reply for "/news/15". A pending "/user" can take the reply for "/user/device". That request's own reply then goes missing. Each reply should go only to the request whose relative URL actually ends the sent URL.

The routing method walks mQueueRequest in order and picks the first entry whose decoded relative URL occurs anywhere in the decoded sent URL and whose method name matches. It compares the names ignoring case. Because the check is a substring test, a shorter pending path that is a prefix of another path wins whenever it is older. So "/news/1" matches a sent ".../news/15", and "/user" matches ".../user/device". I am switching the test to endsWith. The sent URL is the base plus the relative path, so the relative path should sit at the very end. The method check and the oldest-first order stay as they are, and the doc comment should say "ends" instead of "occurs in".

One edge case: a sent URL with a query string such as "/user?x=1" no longer matches a pending "/user". This probably holds only if pending URLs already carry their query. The sign-in request, whose URL holds user text, still needs a look to confirm it matches after decoding. The tests should pin down a few cases. A POST to "/user/device" returns null and leaves the list alone, while the POST to "/user" still finds its request. With pending "/news/1" and "/news/15", each reply goes to its own request whatever the order.